The timeseries report writes its title, description and value-axis label into a generated JavaScript file. It escapes backslashes and double quotes with its own chain of regex replacements, separate from the escaping the HTML report already does for titles and links. Two hand-rolled copies of the same rule can drift apart, and the regex version is hard to read and check. I want one shared escaping rule so every report quotes strings into JavaScript the same way.

HtmlReport has a private static escape(String) that doubles backslashes and then escapes double quotes, using literal String.replace. It is used in the toJson methods for the title fields and for the link field. TimeseriesReport does the same job on title, description and valueAxisLabel with replaceAll and heavily escaped regex and replacement strings. As far as I can read those patterns, they make the same two replacements in the same order, so sharing one helper should not change the output. Still, the doubled escaping is exactly what is easy to get wrong, and I would rather have one readable version. The order matters: backslashes must be doubled first, or the backslashes added before quotes would get doubled too.

I'm making the HtmlReport helper public and renaming it escapeJsString, because "escape" is too vague once other classes call it. I'll update the toJson callers in HtmlReport and replace the three replaceAll chains in TimeseriesReport with calls to it. A separate utility class is an option, but HtmlReport already owns the rule and TimeseriesReport already writes report output, so this is the smaller step. The helper handles only backslashes and quotes, not newlines or other control characters, and this keeps that behaviour as it is. A test should check that input with backslashes, quotes and both together comes out the same as the old regex chain, including a backslash right before a quote.